Several view binders and adapters expose methods called just `a`, which says nothing about what they do and makes the code hard to read and maintain. The photo pager view holder's binder should use a clear, consistent name that matches its binding role, without changing behaviour.

Right now the photo pager view holder binder's override `bind(Finder, Object, Object)` casts the target to `T` and hands it to a typed helper named `a`. That helper looks up `R.id.photoView` through `finder.findRequiredView`, casts it into `target.photoView`, and returns a `ViewHolderUnbinder`. The logic is fine; the name is the problem. I'll make the helper a `bind(Finder, T, Object)` overload, matching how the gallery, about-us and directory binders are being renamed, rather than inventing a separate descriptive name.

The risk is overload resolution. Because `T` extends `PhotoPagerAdapter.ViewHolder`, the `(T) target` cast gives the call a more specific static type, so it should pick the typed overload instead of calling itself forever. After erasure the two signatures differ (the view holder type versus `Object`), so they shouldn't clash. A test should bind a view holder, check that `photoView` is set and that an unbinder comes back, and confirm there is no stack overflow. Any other callers of `a` still need a look.